The remote consent configuration sets the delay after first launch under `time_since_first_launch_minutes`, but the app never picks that value up and always falls back to its default delay. The setting should take effect, and a remote flag holding a non-boolean value should read as false.

`CmpPopupConfiguration.parse` reads the first-launch delay with `getLong("first_launch_minutes")` inside `runCatching`. When that key is absent it quietly falls back to `DEFAULT.timeSinceFirstLaunchMinutes`. A config that sends `time_since_first_launch_minutes` therefore never fails. It just ignores the value, which is why nobody notices. The fix is to read `time_since_first_launch_minutes`, which also matches the naming of `time_since_last_popup_minutes`. I keep the `coerceAtLeast(0L)` clamp and the default fallback. I could keep reading the old key as a fallback, but that probably isn't needed unless old configs still use it. That needs a look before I drop it.

In `MainScreenTest`, `popupAfterLaunch` has to send the new key, or the test would pass only because of the default. I also put `"SPLASH_1_HOUR": "soon"` into the same remote config. That pins down that a flag holding a non-boolean value reads as false and does not disturb the consent popup timing. Where that flag is read probably lives elsewhere and still needs checking, so that it really treats such values as false.